The password import entry point names its input stream `obj`, both in the `PasswordImportSource` interface and in `PasswordImporter`. That name says nothing about what callers pass, and the null-check error message repeats it. Give the parameter a descriptive name in both places.

`PasswordImporter.importFrom` takes an `InputStream` called `obj`. It null-checks it with `Intrinsics.checkNotNullParameter(obj, "obj")`, wraps it in an `InputStreamReader`, and hands it to Gson to parse a `Passwords[]`. The interface `PasswordImportSource` declares the same unhelpful name. The behaviour is fine. The problem is readability, and the null-check message, which reports "obj" to anyone who passes null.

I'm renaming it to `stream` in both the interface and the implementation so they match. The string literal in the null check has to change too, or the error would name a parameter that no longer exists. In Java, parameter names don't affect the signature, so callers and other implementers are unaffected. Still, other implementations of `PasswordImportSource` probably deserve a look for consistency. Parsing, iteration and error handling stay exactly as they are. The one thing worth a test is that passing null now raises an exception whose message names "stream".